The SMS-sending click listener uses the map library through opaque calls like `a().a().b(crd.a, crd.b)`, so nobody can tell what it actually sends. The map code across the app is moving to readable types and method names. This listener should follow while sending exactly the same text.

Today `SendSmsClickListener.onClick` reads the phone number and takes the map's focus point as a `com.renvinor.b.i`. It converts that point through a chain of one-letter calls on the layers object and joins the result's `a` and `b` fields with a comma. That text goes out as a data message on port 8998, and the catch block absorbs a failure such as an empty number. The opaque names hide what the conversion is. The matching change in `GpsLocationListener` maps `a().a().a(lon, lat)` to `getBaseLayer().getMapContext().project(...)`, so the `b(...)` call here is probably the inverse, `unproject`. I'll switch the focus point to `MapPos`, use `getBaseLayer().getMapContext().unproject(crd.x, crd.y)`, and build the text from `x` and `y`.

I could instead call `getLayers().getProjection().unproject` as `MeasureTool` does, but that might not be the same object as the base layer's map context. So I'll keep the same call path, only renamed. The text keeps the order x then y, with no swap, and the port and the error handling stay as they are. A test should pin that a known focus point produces the same comma-separated payload before and after the rename.